The share screen no longer builds against the reorganised modules. The status bar helper and event tracker have moved packages, and the fragment's factory and adapter listeners have new forms. Favoriting from a share sheet should also only proceed for hosts that can provide chat context. The share flow needs to compile and behave as before.

McShareActivity imports StatusBarHelper from app.common.util and builds its sheet with McShareFragment.newFragment. The helper now lives in com.drarezo.statusbar, and the fragment exposes newInstance, so the activity has to follow both. The activity's own flow stays the same. It sets the status bar colour to 0, builds the fragment only when intent.extras is non-null, finishes on a cancelling dismissal, and attaches ShareResultListener. In the fragment, EventTracker moves to app.eventbus.analytics. McShareAdapter's listeners are now properties, so I assign itemClickListener and menuClickListener directly and stop calling setters.

The favorite path is the part that changes behaviour. For a non-share host it currently checks act is BaseActivity. BaseActivity is now generic, so I match BaseActivity<*> and also require ChatProvider. Any BaseActivity that does not implement ChatProvider will now silently skip the favorite, so I should probably check which hosts implement it. McShareActivity implements ChatProvider too, for consistency, although its own branch is matched first. A test should pin down that favoriting still works from McShareActivity and from a ChatProvider-implementing BaseActivity, and that it is skipped for a BaseActivity that does not implement ChatProvider.